The group-chat send path signals other screens with a bare event code, 119, and the listeners in the room and chat activities compare against the same bare number. Nothing ties the sender to those listeners, so a typo or a collision with another code could silently break message delivery. The code should have one shared, named definition.

In ChatFragment's group-chat branch, sending a message posts an EventBean with code 119 and the message info, then calls mChatLayout.sendMessage2. RoomActivity and ChatActivity subscribe to EventBean in onMessageEvent, check getCode() == 119, and return early when mChatFragment or its mChatLayout is null. The only link between sender and receivers is the repeated literal. Nothing documents what 119 means, and ChatActivity's comment only explains codes 120, 134 and 135. I'm using the existing event package for a named EventConstant entry, ChatMessageSend, rather than adding an enum or a new event class. That keeps EventBean's int-code contract and doesn't disturb the other bare codes in these handlers.

The constant has to keep the value 119, or other places still matching the literal would stop receiving. I'll search the project for any remaining 119 comparisons. Everything switches together: the post here and both subscribers. Behaviour doesn't change, so a test only needs to pin down that a group send still reaches both activities' handlers. It should also check that ChatMessageSend equals 119.